The running balance on the transactions screen goes out of step with the rows. Each refresh keeps the old entries, and a row with no amount gets no entry. As a result, rows show balances that belong to other rows. Every row should show the balance up to and including itself, correct after every refresh.

Today setData in the activity walks transactions_list and calls runningBalanceList.add(i, totalBalance) only when yougive or youget is above zero. runningBalanceList is a field, and it is never emptied. So on a second call the new entries are inserted at positions 0..n and push the stale ones later, and the list grows on every refresh. A row with neither amount above zero adds nothing, so that row's position is left with no entry of its own. The adapter reads the balance at the same position as the transaction, so any of these mismatches puts the wrong number on a row.

I clear the list at the start of setData. I also add a final else branch that records the unchanged totalBalance, so there is exactly one entry per row. The adapter's setData also needs to take the balance list, because at present it replaces only the transactions. Callers of that method probably need updating too. A test should pin down that give 500 then get 200 gives -500.0 and -300.0, that a zero row repeats the prior balance, and that calling setData twice leaves the list the same size as the rows.